A query that lists tables with commas in FROM and links them in WHERE (for example `FROM people p, (subquery) t WHERE p.team = t.team AND age > 25`) does not run as a real join. The linking condition stays in WHERE instead of acting as the join condition. Such a comma join should run as an inner join whose join filter is that linking condition. Conditions that do not link the tables should stay in WHERE, and results must not change.

ImplicitJoinVisitor already maps each implicit-join AliasPolicy to a join type. Cross join gets no table resolver. Natural, comma and inner joins get a TableReference with a null catalog, meaning the connection default. But the class overrides `apply` and `canApply`, and it reads `super.context`, `super.errors` and `isApplicable`. The rewriter loop in QueryRewriter calls `accepts` and `visit`, so this visitor does not fit the AliasVisitor contract the loop uses, and it is never run. It also casts the statement to SelectBlock, while the join rewriter's `applyTo` takes a CompoundStatement so that it can walk both sides of a UnionQuery. I'll rename the overrides to `visit` and `accepts`, switch to the base members `queryContext`, `exceptions` and `matchesPolicy` (their exact names in AliasVisitor still need a check), and keep the policy branches unchanged. Writing a new visitor is not needed when this shell already holds the mapping.

The visitor also has to be added to QueryRewriter's list with ImplicitInnerJoin. Only WHERE conjuncts whose columns resolve to an earlier FROM item move into ON. Anything ambiguous or unresolvable stays in WHERE. If a RIGHT or FULL join comes at or after that point, the condition also stays, because moving it there would keep rows the filter should drop. The test should EXPLAIN a comma join against a subquery. The plan should show `Join: INNER,       Join Filter: p.team = t.team`, `age > 25` should remain a plain filter, and the rows should still be `ann|red,bob|red`.